When a variable reads a property from several widgets, every entry in the resulting list reflects the same view (the invoker), not each widget in turn. Separately, a variable built from nested variables stores a stale value in the shared variable map instead of what was just computed. Both should yield the actual current values.

Two bugs sit in the variable-reading code of ActionHelper. In the recursive-variables branch, each iteration sets variable's value from readRecursiveVariables(var_tmp) but then writes the local value into VariableMap, so the map never gets the freshly computed result. I write variable.getValue() there instead, so the map and the variable agree.

In the property branch, when widgetIDs has more than one entry, the loop iterates over the IDs but calls executeGetProperty with (View) invoker every time. Every list element is therefore the invoker's property, while the later spinner/group handling already looks up activity.findViewById(id.intValue()). I pass that per-ID view to executeGetProperty so each element belongs to its own widget, in ID order, and I update the comment to say each widget is read separately. A null from findViewById for a missing ID probably needs a look in the property helper. A test should check that two widgets with different values produce two different list entries in order, and that a recursive variable's map entry equals its computed value.